The TTVideoPlayer wrapper compares the engine's playback and load states against bare numbers (1 and 2). Readers cannot tell what state each number means, and the checks would silently break if the engine's values ever differ. Make the playing and stalled-load checks state their meaning directly, with no change in behaviour.

In TTVideoPlayer, three places compare raw integers to engine state. The onPlaybackStateChanged listener emits `playbackState == 1` to playState. isPlaying() uses the same `engine.playbackState == 1` test. onLoadStateChanged emits `loadState == 2` into loadingState, which observePrepared() returns. The load-state comment only repeats the number, so a reader has to know the engine's state table to see that 2 means a stalled load. I'll switch to the engine's named constants, TTVideoEngine.PLAYBACK_STATE_PLAYING and TTVideoEngine.LOAD_STATE_STALLED. A private set of constants in this class would still depend on the numbers matching the engine, so the engine's own names are better.

I also want the comments to say what each check means rather than quote the number. The listener and isPlaying() must keep the same test so playState and isPlaying() stay in agreement. Before I swap them, I still need to confirm against the engine that those constants equal 1 and 2, so behaviour stays the same. A test should pin down that playing emits true and other playback states emit false, and that only a stalled load emits true on loadingState.